On very small screens, opening a question can hang the page or leave its text unusable. When the picture, the ad and the fixed paddings already take up more height than remains, shrinking the text never makes things fit. The page should still open with positive, if tiny, text. Separately, the "report a question" email uses a wrong MIME type, so mail apps may not be offered. That should be fixed too.

GetTextSize starts at DEFAULT_TEXT_SIZE and, while the measured question plus answers exceed restHeight, subtracts 0.25 and measures again. That assumes some size will fit. The measured heights also include paddings, though, and those do not shrink with the text. When the paddings alone are taller than restHeight, the condition never becomes false. textSize then falls to zero and below, so the loop probably never ends, or ends with a non-positive size. I keep the loop as it is and make it stop when the next step would leave no text size, by requiring textSize > 0.25f before it shrinks again. A floor checked after the loop, or a separate minimum-size constant, would be another way. Guarding the step itself is smaller and stops the loop at the same point. Because the steps are 0.25, the last size stays positive.

In that case totalHeight can stay above restHeight, so a block's proportional share may be less than its measured height. The comment promising that every share is at least its measured height needs that exception, and so does the method's doc. A test on a 200dp by 200dp mdpi screen should open a question, check that a QuestionPage is shown and check that an answer's text size is above zero. Separately, "plain/text" is not a real MIME type, so I change it to "text/plain" here. The same fix belongs in the other places that send feedback email.